The tab configuration in HomeMainActivity is moving from getter functions to Kotlin properties: titles, fragments, selected and unselected icon ids, and the home and cart tab positions. SmallBMainActivity and its sibling main activities still override the old getter functions, so they will no longer line up with the base class and probably won't compile. Every subclass needs to override the new properties instead, with exactly the same tabs, icons, ordering and positions as today, including the DB-job and festival variants.

SmallBMainActivity overrides getTabShopCarPosition, getTitles, getFragments, getIconSelectIds, getIconUnselectIds and getTabHomePosition. Each one except getTabHomePosition branches on LocalUserInfoManager.isDBJob() to choose between a three-tab layout (home, workbench, mine) and a five-tab layout. The icon getters also return early when IS_FESTIVAL is set. Once HomeMainActivity declares these as properties, function overrides with those names no longer override anything, so each one has to become an override val with the same type.

I'll give each property a custom get() and keep the existing body as it is. A backing field or an initializer is the wrong choice here. Properties initialized at construction would read isDBJob() and IS_FESTIVAL before the user state is known, and they would cache a single fragment list. The comment on getFragments says it builds new instances on every call, and a getter keeps that true. The block-bodied get() also keeps the early return in the icon getters working without any restructuring. Some KDoc still names getTitles and getIconSelectIds. That can stay for now, but it should probably be renamed later.

The same conversion has to happen in SmallCustomerMainActivity and SmallBusinessMainActivity, where the expression-bodied overrides become get() = .... I still need to check that nothing outside the hierarchy calls the old getter names directly. A test should pin down, for both the DB-job and non-DB-job cases, a few things. Titles, fragments and both icon arrays must have equal lengths, and the festival icon set must be used when the flag is on. tabShopCarPosition must be -1 in the three-tab layout and 3 in the five-tab layout. Reading fragments twice must give distinct instances.